Across the config and navigation-argument classes, including the AZS sign-in configuration, null-safe equality and non-null parameter checks go through a helper with single-letter names, `i.a` and `i.e`. Readers can't tell what these calls do without opening the helper. I want these checks to read clearly at the call site while behaving exactly as they do now, so that equality and argument validation are easy to review.

Today `AzsConfiguration.equals` compares `baseUrl`, `clientId` and `locale` with `i.a`, which I read as a null-tolerant equality. `writeToParcel` and `AzsConfigurationCreator.createFromParcel` guard their `Parcel` arguments with `i.e(parcel, "parcel")` and `i.e(in, "in")`, which I read as a non-null check that reports the parameter name. The names say nothing, so every reviewer has to look them up.

The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name the same operations. I'll switch to those rather than wrap `i` in a readable facade of my own, which would be a second helper to keep up. The logic inside `equals` stays as is: the identity short-circuit, the `instanceof` test and the field-by-field chain. The parcel write and read order (`baseUrl`, `clientId`, then `locale` as a `Serializable`) doesn't move. One thing still needs a look: whether `i.e` throws the same exception type and message that `checkNotNullParameter` throws. Callers catching it would notice a difference.

The same substitution belongs in the other classes that import `v0.t.c.i`, such as `EnvironmentConfiguration`, `DestinationDistance` and the fragment argument and direction classes. Each keeps its own parameter-name strings. Tests should pin down:
- `equals` holds when both sides have null fields and fails when only one side does;
- a null `Parcel` is rejected in `writeToParcel` and `createFromParcel`;
- a parcel round trip gives back an equal `AzsConfiguration`.